The item-event handler in RankScreen uses opaque names: its parameters are `d` and `b`, and the pager button it looks up is `d2`. The paging logic is hard to follow without tracing types. Rename these to say what they hold, to match the clearer naming going into the sibling screens and painting code. Behaviour must stay exactly the same.

Today `onItemEvent(Object d, int b)` forwards both arguments to `super.onItemEvent`. It then compares `d` against `tabBar`, `friendList` and `topList` to decide which component fired. In both list branches, when the selected row is the last one, it treats the focused item as a `PageNavItem`. It then pulls the chosen element out of `nav.container.focusItems` into `d2`, and checks whether that element's `label` equals "上一页" to go back a page. Any other label counts as next. Nothing is wrong with that logic; the names just hide it. `d` is really the event source, `b` is the selection value passed along, and `d2` is the pager button the user picked.

I'll rename `d` to `source`, `b` to `choice` and `d2` to `button`. Every use of each name has to change with it: the super call, the three identity comparisons, and both pager blocks. This is a pure rename inside one method, so `friendPage`/`topPage` updates and the label comparison stay untouched. Java overriding goes by signature, not parameter names, so `MainMenu` and `Dialog` can name the second parameter differently without any effect. A test only needs to confirm that paging still moves back on "上一页" and forward otherwise, for both lists.